In the review-display screen, the star value parsed from `pl_point` sits in a local called `xxx_point`, a placeholder name that says nothing about its purpose. It should have a name that says it is the rating, so the code reads clearly to whoever maintains it next.

Right now the screen starts a float at 5 and tries to parse `pl_point` into it. If the parse throws, the empty catch keeps the default of 5. The value then goes to `rb_normal.setRating`. The logic is fine, but `xxx_point` gives no hint that this is the value shown on the RatingBar. I'm renaming it to `rating`, which matches the setter it feeds. I'm not adding a constant or a helper for the parse, because the goal is readability with no change in behaviour.

The variable is local to this method, so only its declaration, the assignment in the try, and the `setRating` call need updating. The default of 5, the silent fallback on a bad `pl_point`, and the view ids all stay as they are. Placeholder names elsewhere in the project, such as `addrlistAdapter`, `cc_001`/`cc_002` and `mapx`, get clearer names in the same pass. No new test is needed. A check that a valid `pl_point` sets the bar and an unparseable one leaves it at 5 would still pass unchanged.